The guard mask item has no way to play the shield's scan flash over the mask, with its sound, when asked to show an action message. Other code needs a simple call on the item itself to trigger that effect, without building the task by hand.

GuardMaskItem handles the shield mask: the frozen-attack callback, the SVGA mask item, and a checkRunnable. The scan flash and its sound already live elsewhere, in app.clicks.TaskRunnable. That class probably switches on the item's type and the integer it is given, with a GuardMaskItem branch for kinds past its listed ones. I am inferring that from how I mean to call it, and it still needs a look. What the item lacks is a public entry point, so every caller would have to construct TaskRunnable with the right kind number itself.

I will add a small showActionMessage() that builds TaskRunnable(this, 8) and runs it right away on the calling thread. I am not copying the flash logic into this class, because TaskRunnable already holds it and two copies would drift apart. I also need to import TaskRunnable. I should check that kind 8 really reaches the GuardMaskItem fallback branch and does not hit a listed case. A test should pin down that calling the method plays the scan flash and the sound once on this item.